The connection-result creator can't be built or used against the real Play Services library. It calls SafeParcelReader through cryptic one-letter methods like L, C, v and E. It also builds ConnectionResult with a four-argument constructor that takes the version code, and that constructor isn't accessible from our code. I want the creator to read a connection result from a safe parcel with the library's public, readable reader API and the public constructor. Fields may come in any order, unknown fields are skipped, and the result should equal one built directly from the same status, intent and message.

Right now createFromParcel reads the object header and loops until dataPosition reaches end. It switches on the field id: field 1 is the version code, 2 the status code, 3 a PendingIntent, 4 the message, and anything else gets skipped. Then it checks it has reached the end and constructs ConnectionResult with all four values. The loop logic is fine. The problem is that every reader call goes through a name like L, C, v, E, o, p, K or u. Those names are unclear, and the four-argument constructor is package-private in the library, so this code can't call it.

I'll map each call to its descriptive SafeParcelReader name: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. The control flow stays the same. For construction I'll use the public three-argument constructor with status code, intent and message. The version code is still read and then dropped. I considered reaching the package-private constructor by other means, but that ties us to library internals for a value the public constructor doesn't take. I'll replace the old comment about argument order with one that explains why the version code isn't passed.

Edge cases stay as they are. Any field order works. A repeated field keeps its last value. An unknown field such as 9 is skipped. Absent fields default to 0 or null. A test should write fields 4, 9, 2 and 1 in that order and assert that the result equals a ConnectionResult built from NETWORK_ERROR, a null intent and the message. Other creators in the project probably need the same renaming, which is worth checking.